Blogpost kickers in the YouTube cell still load their font through the project's own FontLoader helper. Other view holders are moving to the standard AndroidX resource font lookup. This cell should do the same, so font loading is consistent and the custom helper can eventually go away.

In YoutubeCellViewHolder, when a news item's type equals "blogpost", the kicker TextView gets its typeface from FontLoader.getFont. The font is mundo_semi_bold if the item omits italics (isOmitirCursiva) and mundo_semi_bold_italic otherwise. Other holders, such as the quote, Portadilla and Kaltura mute-text code, are switching from FontLoader to ResourcesCompat.getFont. This call site has to follow, or it stays tied to a helper that is being phased out. ResourcesCompat.getFont takes a Context and a font resource id, so it can replace the call directly.

I'm keeping the branch and the font choice exactly as they are. Only the loader changes, and I need to add the androidx.core.content.res.ResourcesCompat import. ResourcesCompat.getFont can return null or throw if the resource is missing, so I should check whether FontLoader guarded against that. A test should check that blogpost kickers still get the semi-bold font, or the italic one when cursiva is not omitted, and that other types are left alone.